When import operations are converted for the fiscal ledger output, any operation whose import document number is null makes the sort fail with an exception, and the conversion aborts. Operations without a document number should still convert, appearing first in the output, while the ordering stays stable.

Right now the converter copies the map values into a list and sorts them with an anonymous Comparator. That comparator calls getNrDocumentoImportacao() on the first operation and then compareTo with the second one's number. If o1's number is null, the call dereferences null. If o2's number is null, String.compareTo throws. The comment above the sort already admits this. Since the map has no order, the sort is the only thing that keeps the output stable, so I don't want to drop it. I just want it to tolerate nulls.

I'll write the null handling inline inside the existing anonymous comparator. I'm not restructuring anything. Two nulls compare as equal, a null sorts before any non-null number, and non-null numbers keep the same String ordering as before. I'll also update the comment so it says nulls sort first.

A test should cover a mix of null and non-null numbers, with the null in either argument position. It should check that nothing throws, that null entries come first, and that non-null entries stay in lexical order.